The password field's watcher colours its status message through an unclearly named fragment call, `D0()`. That makes the onboarding code hard to read and review. I want it to use clear, standard fragment calls, like the other onboarding watchers, while valid and invalid passwords keep exactly the same text, colours and focus behaviour.

Today `PasswordTextWatcher` sets `passwordStatus` to "Valid password" or to the validation error. It colours it with `fragment.D0().getColor(...)`, using `onboarding_positive` or `onboarding_negative`, and in both cases moves focus to `confirmField`. The name `D0()` says nothing about what it returns. Since `getColor` is called on it, it is probably the fragment's `Resources`, so the plain `getResources()` accessor should give the same result. The same cleanup runs through the other watchers and through `UsernameFragment` and `PasswordChangeFragment`, where lifecycle and activity calls get their standard names. Doing this file alone would leave the codebase inconsistent.

I could move to `ContextCompat.getColor` or the themed `getColor` overload instead. I keep `Resources.getColor(int)` so behaviour stays identical and the change remains a pure rename. Whether `getResources()` fails on a detached fragment in the same way `D0()` did still needs a look. A test should check that a valid password shows "Valid password" in the positive colour, that an invalid one shows the error in the negative colour, and that `confirmField` gets focus in both cases.